The image-count label in the news item binding fetches its format string by a raw numeric resource ID. A resource rebuild can silently point that number at the wrong string, and the number tells readers nothing. The lookup should refer to the named string resource, as the other bindings and activities are meant to.

In NewsItemBinding2 the image count text comes from String.format applied to getResources().getString(2131689820) with the list size boxed as an Integer. The surrounding comment says the pattern takes the image count as one integer. The literal only works as long as the generated R class keeps giving pics_text that exact value. When resources are added or reordered, the number can end up naming some other string. That would produce the wrong text or a format mismatch, and the compiler would not catch it. I am replacing the literal with the fully qualified com.x1262880469.bpo.R.string.pics_text, the same way AdItemBindingImpl, CommentItemBinding and FeedbackActivity are moving to named IDs. The qualified form works whether or not R is imported in this file.

The format arguments, the list-size logic and the tag visibility handling stay as they are. Other hard-coded IDs in this file probably need the same treatment and still need a look. A test should bind an item with a known number of images and check that the label equals pics_text formatted with that count. It should also confirm that pics_text still takes a single integer argument.